The split before/after comparison opened from the screen dialogs lives in its own standalone viewer, while the related try-on composables (preview, label chips, icon and action buttons, scanning state) sit in several unrelated holders. I want the dialog's comparison to come from the same try-on screen home as the rest, with unchanged on-screen behaviour, so callers and restart lambdas reference one place.

Right now the dialog in ScreenDialogsKt calls ImageCompareViewer.show with the original bitmap, the shown result, the split value and its change callback, onDismiss, the "原图" label literal, item.id, isGenerating, statusMessage, onRetry, isFailed and the actions, then the composer, two changed masks and a defaults mask of 0. The other compare composables are being gathered into TryOnScreenKt, so this is the remaining call site still pointing at the separate viewer. I only change the target to TryOnScreenKt.showSplitCompare. Its parameter list keeps the same twelve arguments in the same order, so the packed masks stay exactly as they are: originalBitmap's group shifted right by 3, onDismiss from dirty1 right by 6, isGenerating left by 6, statusMessage left by 3, onRetry from dirty1 left by 27, the fixed 0x30000 for the literal, and isFailed moved into the second int with 0x30 ored in. Recomputing them would risk breaking skipping for no reason; I just update the comment's target name.

The restart lambda for showSplitCompare names its first field resultBitmap and its second originalBitmap, while this caller passes originalBitmap first; that is probably only naming, but it needs a look. A test should open the dialog and confirm the split view, label, dismiss and retry behave as before, including recomposition when only split changes.